Two shared static fields in ViewResources have names that do not say what they hold. `scrollPosition` is a `Camera`, with bounds, speed and translate methods, not a scroll position. `mathUtilInstance` is an `OffsetLimit`, the upper limit the camera clamps to, not a math utility. Every drawing routine that culls by camera offset, and the camera code itself, reads through these names, so the code is harder to follow than it needs to be. I want both fields renamed to match what they hold, and every caller updated. Rendering and scrolling behaviour must not change at all.

Every clipped-draw routine here makes the same check. It takes the world y, sometimes plus a tile or image height, subtracts `ViewResources.scrollPosition.getOffset()`, and compares the result with the screen bounds. The tile variant with the tolerance comment accepts values above `-ViewResources.hookFrameHeight`. The others require strictly greater than 0. All of them require strictly less than `ViewResources.screenHeight`. The image variant also draws when the image spans the whole screen, and `drawLine` adds x-range checks on its second alternative. Nothing in that logic is wrong. The trouble is that `scrollPosition` reads like a number, when it is a `Camera` with `setBounds`, `applyTranslate` and `revertTranslate`. Likewise `mathUtilInstance` is an `OffsetLimit`, whose `getY()` is the ceiling for the camera's offset.

The fix is a plain rename: `scrollPosition` becomes `camera`, and `mathUtilInstance` becomes `offsetLimit`, matching their types. I considered a lighter option, adding new names that point at the same objects and leaving the old ones in place. That does not work for the camera field. `RopeGameScreen` reassigns it with `new Camera()` when a level is set up, so a second static field holding the same object would go stale after that point. The `OffsetLimit` field is `final`, so an alias would stay correct there. It would still leave two names for one object, which is the confusion I am trying to remove. A clean rename of both is simpler.

Behaviour must be exactly preserved. In this file I only swap the field name inside each expression. Every comparison stays as it is: the strict `>` and `<`, the `-hookFrameHeight` tolerance, the odd `+ 0` terms, and the `&&`/`||` grouping in the image and line checks. The two `drawTileRow` overloads also stay as they are, even though one always renders track 0 and the other always draws frame 7. Fixing any of that would be a separate change, and I don't want a rename to hide a behavioural edit.

Other files have to change at the same time, or the build breaks. In ViewResources the two declarations change. The comment above the camera field still says "Current scroll position", which is tolerable but could be tightened. In `RopeGameScreen`, the level-setup code, the per-frame bounds reset in state 12, the `graphics.translate` call and every `applyTranslate`/`revertTranslate` pair move to the new name. Inside `Camera`, the `MinLimit` handoff assigns the new bounds and offset through the static field, and the final clamp reads the offset limit. Its comment names the field, so it changes with it. The class that calls `setOffset(totalHeight)` on the offset limit also needs the new name. I should search the whole project for both old identifiers afterwards, since there may be other readers I haven't opened yet.

There is one subtle point inside `Camera`. It writes `bounds` and `offset` through the static field rather than through `this`. After the rename that still goes to whatever instance ViewResources currently holds, which is probably `this` in practice. I am keeping that form unchanged instead of tidying it in the same pass.

For verification, the first check is that the project compiles with neither old name left. Beyond that, a small test should pin the culling edges. With the camera offset set to a known value, a tile whose adjusted y is exactly 0 or exactly `screenHeight` must not draw, and one just inside must draw. The `-hookFrameHeight` tolerance and the full-screen-image case should be covered the same way. These results must match the current behaviour exactly.